The ad-loading helper is full of statements that do nothing. They build strings such as "Load Native Id: …" or "Interstitial Failed To Load: …" and then throw them away, and they call getters like getName() or getMessage() without using the result. These look like leftover logging that lost its output call. They mislead readers into thinking failures and impressions are logged when nothing is recorded. They also allocate objects on every ad callback for no purpose. Please clean these out. Ad loading, caching, analytics events and callbacks must behave exactly as they do now.

In the native, rewarded, rewarded-interstitial, interstitial and app-open paths, the class has many statements like new StringBuilder("NativeAd impression: ").append(adName). Nothing receives the result. Right beside them are bare calls like adError.getMessage(), loadAdError.getMessage(), adBean.getName() and e.toString() in the MobileAds init catch block, all with their return values dropped. None of these have any effect beyond a short-lived allocation. The real work in each callback is the analytics.logAdEvent call, the map puts into interstitialAds, rewardedAds, rewardedInterstitialAds and appOpenAds, the load-time record, the callback invocations and removeNativeLoadingView. All of that sits on separate statements, so I can take the dead ones out one by one without touching the live ones.

The cause is probably a logging call that was stripped, leaving its argument expression behind. One option is to bring logging back by wrapping each expression in Log.d. But the task asks for cleanup, not new behaviour. Adding log output would change what the app emits, and that is a separate decision about tags and release builds. Removing the dead code keeps behaviour the same and makes the callbacks read as what they really do.

Removing the locals needs some care. In loadFullNativeAd, preloadNativeAd and loadTemplateNativeAd, the local adName exists only to feed these builders. After I remove them, adName has no readers, so its declaration goes too. I should confirm that no remaining lambda or listener in those methods still captures adName, or the code will not compile. In preloadNativeAd, adId is still used by AdLoader.Builder, so it stays. The app-open onAdFailedToLoad override becomes an empty body. That is fine, because the override itself may matter for how the callback is wired, so I keep the method and only clear its contents.

One edge case deserves attention. In the rewarded-interstitial failure callback, loadAdError is @Nullable, and the old code called loadAdError.getMessage() on it. If a null ever arrived, that call would throw after the map had already been set to null. Removing it means a null error no longer throws there, which only makes things more robust. The remaining put of null into rewardedInterstitialAds still runs first and unchanged. Similarly, data.getName() in loadFullNativeAd and loadTemplateNativeAd ran before the canShowAd() guard. If the bean's getter had side effects, dropping it would matter, but a name getter on a data bean probably has none. That is worth a quick look at the bean class before I finish.

The ordering of the remaining statements stays the same. That matters for the comments in the file. Rewarded dismissal clears rewardedAds before loadAdForPlacement so loadRewarded's guard does not skip the reload. The interstitial load time is stored right after the ad is cached. No other file should need edits, since everything removed is local to this class and had no outside effect.

For tests, I would pin down the observable behaviour around each touched callback. On interstitial, rewarded and rewarded-interstitial load failure, the matching map holds null for the id. On success, the ad is cached, and for interstitials the load time is recorded. Native impressions still emit exactly one AD_IMPRESSION event with NATIVE_FORMAT and the analytics name. Native failures still call callback.onFailed, and in loadFullNativeAd and loadTemplateNativeAd they also remove the loading view. Rewarded dismissal still clears the cache entry and triggers a reload. A build with unused-variable warnings enabled would also confirm that adName is gone cleanly.